In the text viewer, Replace is supposed to show a notice with the number of replacements. Rebuilding the page afterwards brings the browser screen back and covers that notice, so the user never sees the count. The notice should stay in front until the user dismisses it.

The method that shows an internal page calls showPage on currentPage. If the writer changed or the page is still loading, it then calls Globals.showScreen(this). When replace finishes it raises an Alert with the count, probably while that page is being built. That showScreen then puts the controller back in front of the alert. I don't want to drop the showScreen, because normal navigation needs it. I also don't want to reorder showing the alert and the page in the replace code. The simplest guard is the existing Globals.alertPending flag: skip bringing the canvas forward while a notice is pending. Dismissing the alert should still return to the canvas with the rebuilt page, which I expect the alert handling already does. I still need to check that.

A stale flag would silently block later screen switches. So I clear alertPending wherever a notice ends. One of those places is the yes/no question handler in commandAction, which clears it before answer() runs. I should also check other paths that dismiss alerts.

A test should pin down two things. After Replace, the visible screen is an Alert whose text is getText(532) plus the count. After dismissing it, the viewer URL and the replaced buffer are back.